The emoji keyboard view does not line up with the ViewPager, PagerAdapter and TabLayout APIs it uses. Its page-change callbacks, adapter overrides and tab calls carry short, unclear names that match none of those libraries' methods, so the class cannot serve as a working pager. It also still pulls emoji data from the old category classes, while the grid, popup, edit text and icon view have moved to the keyboard's own smiley emoji type. The wanted result: the view builds against the real APIs and shows six pages (recents first, then the five categories) with tab icons, all on the same emoji type as its neighbours. Recents must still reload when the first page is selected.

Right now the class declares that it implements `ViewPager.j_2` and overrides methods called `a`, `b` and `c` as page callbacks. It registers itself with `pager.c(this)`. Its inner adapter extends `androidx.viewpager.widget.a_2` and overrides `d`, `i`, `a` and `h`. The tabs get their icons through `tabLayout.w(i).p(...)`. None of these names are part of the public ViewPager, PagerAdapter or TabLayout API, so the `@Override` annotations have nothing to bind to. The comments show the problem too: one says recents reload "when position 0 reaches c", and another says the adapter's `i` compares by identity. The intent is clear, but it is expressed in names the libraries do not have.

The fix is to say the same things with the real names. The view implements `ViewPager.OnPageChangeListener` and registers with `addOnPageChangeListener`. The three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter extends `PagerAdapter` and implements `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. `setup` then calls `notifyDataSetChanged`, and it sets the offscreen limit from `getCount()`. The tab loop becomes `getTabAt(i).setIcon(...)`. I will rewrite the two comments so they name the real methods instead of single letters. I am not changing any behaviour here. The identity check in `isViewFromObject` stays, and so does `addView(view, 0)` in `instantiateItem`.

The second part concerns the emoji data. The grid view, the popup, the edit text and `IconTextView` now import `com.zoho.emoji.keyboard.smiley.Emoji`. They read `key` and `iconDrawable` on it, where they used to read `value` and `iconResId`. The spanner builds its pattern and its drawable map from `Smile`, `Celebration`, `Sports`, `Medical` and `Transport` in that package. If this class kept importing `app.emoji.data.Emoji`, it would hand the grid a list of a different type, and `addRecentEmoji` would take a different type from the one the grid's click listener passes out. So I am switching the import and building the pages from each category's `getEmojiIcon()`. That call probably returns the list the grid expects, but I will check its return type. I could have kept the old category classes and added a conversion layer. That would leave two emoji types in one small package, though, and the neighbouring files have already settled on one.

Page order matters because of position 0. Recents comes first with an empty list and the flag set to true. After it come smileys (where the old emoticons category sat), then celebration, sports, medical and transport. That makes six pages, and the offscreen limit equals the count, so every grid stays attached. `onPageSelected` reloads recents only for position 0. `addRecentEmoji` skips the update while the current item is 0, so the visible grid does not reorder under the user's finger. The parameter of `onPageScrollStateChanged` is named `position` but really carries a scroll state. The body is empty, so this does not matter.

Nothing else in this file needs to change for this work. The `categoryIcons` array still has to match the six pages, because the tab loop indexes it by tab. I will confirm that its length is still six. Whichever other callers use this view probably also need the new `Emoji` import, and I will search the project for any remaining `app.emoji.data` references.

A test should create the view, set the icon listener and call `setup`. It should then check that the adapter reports six pages and that each tab has an icon. It should check that selecting page 0 triggers `loadRecents`. It should check that `addRecentEmoji` leaves the recents page unchanged while page 0 is current and adds the emoji when another page is current. It should also check that every category page is built from the matching smiley class's list.